The focus timer's starting state, before anything loads, leaves three text slots as null when the code that reads them probably expects real strings. Screens opened fresh can then fail or show nonsense. The initial state should carry empty text instead.

The no-argument FocusTimerState constructor chains to the full constructor with placeholder values. Most of these are already concrete defaults: empty lists and maps, 0L, TimerPhase.IDLE, TimerStyle.DualHandDialTimer, BackgroundPreset.RAIN and the first gradient preset. But the third, fourth and fourteenth arguments are null. Their names are unclear from this call, but they probably hold text that consumers treat as non-null, such as Kotlin callers that see them as platform types. Reading them before the first load is the likely failure point. I'll pass "" in those three slots. That fixes every fresh state in one place, and I don't have to add null checks at each reader.

The second and fifth arguments stay null, along with the later one just after the second empty list. Those are probably object references where null honestly means "none yet", so I'm leaving them alone. Some other default states get similar treatment; the focus statistics default, for example, now starts with today's date formatted as text. I still need to check whether any code tests these three fields for null to mean "unset". If it does, it should test for empty text instead. A test should build the default state and confirm all three fields are empty strings, not null.